In a live room, following or unfollowing the room can break an anchor tab that has not yet received its room's details. That tab's handler for the follow-change event fails and the event bus reports a subscriber exception. Any anchor tab, loaded or still waiting, should take follow changes quietly, so toggling follow never makes a listener fail.

The follow-change handler in LiveAnchorFragment reads the room number and follow flag from the message bundle. It then calls this.roomNum.equals(roomNum). A fragment that is attached but still waiting for its room's details probably has no roomNum yet, so that call throws a NullPointerException inside the EventBus dispatch. EventBus then posts a SubscriberExceptionEvent. I'll add a null check ahead of the comparison. A fragment with no room yet simply ignores the event, and a loaded fragment behaves as before. I prefer this to flipping the comparison to roomNum.equals(this.roomNum), because the event's own roomNum could also be missing, and the explicit check makes the intent plain.

The test in LiveRoomTabsTest extends the follow scenario. After the first click raises the count, it adds a bare LiveAnchorFragment through commitNow. It registers the test itself to count SubscriberExceptionEvent deliveries and clicks follow again. It waits for the count to return to its earlier value, then asserts that no dispatch failed. Unregistering happens in a finally block so later tests are not affected.